The click handlers in the in-transit order list adapter name their local intents after leftover numbering: `intent5` for the "承运情况" button and `intent1` for the "票据查看" button. Each one sits alone in its own anonymous listener, so the suffixes mean nothing and read as if there were other intents to keep apart. The wanted outcome is plain, consistent local names that make these handlers easier to read and maintain. This is part of a wider naming cleanup across the app, and nothing a user sees should change: same target screen, same extras, same values.

Today each `onClick` builds an `Intent` to `BillListActivityYang` and fills it from `item`. On the fourth-button path it puts `demind_id`, `demindCarrierId`, `title` "承运情况", `carguoOwnerType`, `yunfei` and `mode`. On the first-button path it puts the same keys but with title "票据查看" and no `mode`. The variables are called `intent5` and `intent1`. Each is local to its own anonymous listener's `onClick`, so the numbering isn't needed to avoid clashes. It probably dates from copying this block out of a larger switch. I am renaming both to `intent`.

The two handlers are separate methods, so giving both the same name is legal and cannot cause shadowing. I am keeping the scope of the work to renaming. I could also pull the shared extras into a helper, since the two paths differ only in title and the `mode` extra. I'm not doing that here, because it would mix behaviour-sensitive restructuring into a pure readability change. The comment noting that only the fourth-button path passes `mode` stays as it is, and that asymmetry stays too. Every `putExtra` key and value, and the `startActivity` call, must stay exactly the same, so each reference has to move to the new name in the same edit. A missed one would fail to compile rather than misbehave silently.

The same cleanup touches other files: `RxBaseM` parameters become `rxBaseM`, `width_about_us` becomes `dialogView`, `tv_plante_number` becomes `demindVehicleId`, and `banKCard` becomes `imagePath`. None of those renames should change behaviour either. No new test is strictly needed. A useful check is that tapping each button still opens the bill list with the same title and extras, and that `mode` arrives only from the fourth button.